The talent-search result builder writes three highlighted spans, for the performance grade, the talent pool name and the review position. Each one carries its own copy of the same inline rule for turning the stored value into span text: empty when the value is missing, otherwise the value's string form with its markup escaped. Because the rule is repeated, the three spans can drift apart if someone edits one copy and not the others. I want one shared definition of that rule. The rendered output for every entry, null or not, must stay exactly as it is now.

At present the three builder methods follow the same pattern. When the matching search rows are present, the method opens a red `highLight` span and pulls a `SmartSearchData` value from the first row: `entryentity1.grade` for performance, `talentpool.name` for the pool, `reviewposition` for the review. It then appends `valueObj == null ? "" : HtmlEscapers.htmlEscaper().escape(valueObj.toString())` and closes the span with the spacing entities. So the null-or-escape expression appears word for word three times. The performance method's comment even documents that a null grade still yields the highlighted span with empty text, and that behaviour belongs to the expression, not to any one field.

I plan to move that expression into a single private static helper in the same class that takes the raw value and returns the span text. Each call site then appends the helper's result in place of the inline ternary. I'm keeping the helper narrow on purpose. The surrounding markup differs between the highlighted branch and the default branch, and the default texts differ between methods, so a larger helper that builds the whole span would need parameters for all of that and would hide more than it saves. The text conversion is the only part that is truly identical, so that is what I share.

The edge cases carry over unchanged. A null value gives an empty string, so the span is still emitted with only the spacing entities inside. A non-null value goes through `toString()` and the Guava HTML escaper exactly as before. The cast to `SmartSearchData` and the `getValue()` call stay at each call site, so a missing map key still fails the same way. The else branches are not touched. A related cleanup in the review-result domain service gives its composite key one shared definition in the same spirit, but nothing here depends on it.

A test should pin down the rendered strings for each of the three entries. It should cover a row whose value is null, which must give the highlighted span with empty text followed by the spacing entities. It should cover a value containing characters such as `<`, `&` and quotes, which must come out escaped inside the span. It should also check that the default branch used when no rows are present is still produced verbatim.